ItemScreenLambda, the navigation entry for the item screen, is written as a raw three-argument function. It takes the back-stack entry, a Composer and a changed-flags integer, and calls ProfileScreen with hand-picked bitmask constants. It should read as an ordinary composable that takes only the back-stack entry. Callers and maintainers should not have to thread compiler plumbing or magic numbers by hand.

Today ItemScreenLambda extends Lambda and implements Function3 over NavBackStackEntry, Composer and Int. It reads arg_position, arg_image, arg_name and the kids flag from the arguments Bundle, stripping braces. It then calls ProfileScreen with a null member, false, the parsed values, the fragment manager, and then null, the composer, 16780736 and 256. Those trailing values are Compose runtime bookkeeping written by hand. They are opaque and easy to get wrong, and the sibling DetailScreenLambda, ProfileScreenLambda and others use the same pattern. I'll make invoke a Composable operator function that takes just the back-stack entry, and call ProfileScreen with only its real parameters. The compiler then supplies the composer and flags.

Argument parsing stays as it is. The index still falls back to 0, strings to empty, and isKids to null. The null member and false must stay, unlike DetailScreenLambda, which reads arg_member and passes true. Whatever registers this in the NavHost probably needs a look, since it can no longer treat the object as a Function3. A test should pin down that the defaults and the null/false arguments reach ProfileScreen unchanged.